In the collection screen, the favourites search breaks once the list is reloaded. When a user types a keyword and searches, the favourites tab correctly shows only matching entries. But pulling the list down to refresh, or paging, brings back favourites that don't match, so the filter is silently dropped. The search should stay in effect across refreshes and further loads, so the list keeps showing only favourites that match the entered text until the user changes or clears the search.

In CollectionTabFragment, the URL used after the first load is built by getNoTokenUrl. It calls HttpParameters.getShareInfo with an empty string where the first load passes the search text, and a comment there even notes that this URL carries no search text. So any request that goes through getNoTokenUrl asks the server for all favourites of the share type. The rows it returns then mix in entries that have nothing to do with the keyword. Probably pull-down refresh and paging both use this path, which explains why the filter vanishes as soon as the list reloads.

The fix is to pass getFilter() in that slot, so the paged and refreshed request matches the first load. I will also rewrite the comment to say the URL now keeps the filter. Changing the shared URL builder covers every caller. The other route would be filtering rows on the client after they arrive, which would duplicate server logic and break paging counts. When the search box is empty, getFilter() probably yields an empty string, so unfiltered behaviour stays as it was. That is worth checking.

The test in ShareTest should pin this down end to end. I will store a second favourite, "周报", that does not match. Then I search for "我的" and wait until exactly one row shows. Next I store a matching favourite, "我的周报", and trigger a pull-down refresh. The PullToRefreshListView has no public way to fire the refresh, so I reach its mOnRefreshListener2 by reflection on PullToRefreshBase and call onPullDownToRefresh. After that the list should grow beyond one row, and every row's content must start with "我的". That proves the refresh fetched new data and still honoured the search.